On Android 8 and later, push notifications from the server (for example the "Les gants" update) do not reliably show up, because they are not tied to a registered notification channel. They should always be posted on the app's update channel, and that channel should exist, so users actually see them and can alert on them.

Both branches of the messaging service build their notification with `new NotificationCompat.Builder(this)`, which sets no channel id. The method that creates the admin channel only calls `createNotificationChannel` when `notificationManager` is non-null. Its own comment admits that the field stays unassigned until a message has gone through `sendNotification`, so the first push finds no channel. The channel is also created with `IMPORTANCE_LOW`, which keeps these alerts quiet.

I'll pass `ADMIN_CHANNEL_ID` to both builders, so neither the "ask admin" path nor the other path is left without a channel. The setup method will fetch `notificationManager` from `getSystemService` itself instead of relying on earlier state, and I'll keep the null check. I'll raise the importance to `IMPORTANCE_DEFAULT`. I'd rather fix it inside the service than spread channel setup elsewhere.

The push test should check that the received notification's channel id is "SI_MISE_A_JOUR", which is probably the value of `ADMIN_CHANNEL_ID`. It should also check that the NotificationManager really has that channel registered.